The response beans such as MainCyBean map JSON keys with the in-house annotation from com.huage.http. We want them to map through Gson's standard field-name annotation instead, so parsing relies on a common library. The key strings and the fields must stay exactly as they are.

Right now MainCyBean marks each persisted field (id, destination, reservation_address, status, serviceType, sysId, url, createTime, content) with a JsonField annotation from com.huage.http. Its showType and rangeMillis fields are transient and carry no annotation. The same pattern repeats across the other beans. I'm swapping every annotation for Gson's SerializedName and keeping the key strings character for character. That matters most where a key differs from its field name, as in OrderDetailsBean, where the phone field maps to "autcal_passenger_phone". Leaving the transient fields alone keeps them out of Gson serialization, which matches their role as UI-only state.

This has to happen across all the beans together, not file by file. Otherwise some classes would parse one way and some another. Whatever code invokes parsing probably needs checking so that it actually goes through Gson.

While in OrderDetailsBean I'm also replacing the hard-coded notifyPropertyChanged(64) with BR.setouttime, since a magic number breaks silently when BR is regenerated.

A test should deserialize a sample payload into MainCyBean. It should confirm every field, including the long createTime and the snake_case reservation_address, and that the transient fields stay at their defaults.